When a crew member who is not the pilot uses a mecha control that the pilot has not opened to crew, such as firing weapons or opening the cargo, nothing happens. There is no message, so the player cannot tell whether the key is broken, the packet was lost, or the pilot has simply not granted the permission. Players should get a short on-screen notice that they are not allowed to do that. The pilot, and crew whose matching setting is switched on, should keep working exactly as before.

In the network class, the gated `handle` overload takes a `MechaEntity.Setting` (or null when only the pilot may act). It wraps the plain `handle`, which resolves the sender's vehicle to a `MechaEntity` on the server thread. It then runs the job only if `mecha.allows(player, crew)` is true. When that check fails, the packet is marked handled and silently dropped. That silence is the whole complaint: the client has no way to learn that a permission refused the action.

The fix belongs in the `else` branch of that gated overload. Every permission-checked packet already funnels through it, so one branch covers firing, cargo and any other crew-gated action at once. I'll send the player an action-bar message (the overlay flag set to true) using a translatable key, `message.mechavanguard.not_allowed`. It stays unobtrusive and localisable, not a chat line. I could have pushed the refusal back to the client as its own packet, or checked permissions client-side before sending. But the server is the authority on settings, so a server-side notice keeps one source of truth.

The settings model is being reworked alongside this. `Setting` loses its per-constant `byDefault` flag, and the defaults become a single bitmask in `MechaEntity` with CREW_BOARDING and FRIENDLY_FIRE on. Since I'm touching the check anyway, I'll spell the rule out here. The sender is allowed if they are `mecha.pilot()`, or if `crew` is non-null and `mecha.isSetting(crew)` is on. Whether `allows` is still used elsewhere needs a look before it goes. Java binds `&&` tighter than `||`, so the null crew case correctly means pilot-only. I'm also tidying the class: inlining the version string "1" into the channel registration, collapsing imports, and wrapping the long `registerMessage` lines. None of that changes which ids map to which packets.

Edge cases: a player who is not riding a mecha never reaches the gated check, because the `instanceof MechaEntity` test fails first. They get no message, which is right, since there is nothing to refuse. The pilot never sees the message. A crew member whose setting is on passes through to the job unchanged. The new key needs an entry in the language file, or players will see the raw key. That probably has to be added with this work.

A test should pin down three cases for a crew-gated packet. The pilot runs the job and gets no message. Crew with the setting off gets no job and exactly one overlay message carrying the `not_allowed` key. Crew with the setting on runs the job. A null-setting packet sent by crew should be refused with the message even when every setting is on.